In the site selection screen, the title-building code truncates long project names using a local variable named `s`. The name says nothing about its purpose, which makes the truncation rule harder to follow. The variable should get a descriptive name, and behaviour must not change.

In getTitle, the title is built as the site_select string followed by the project name in parentheses. With no selected project, the name comes from project_select_all. Otherwise the name is shortened when it is longer than s + 3: it keeps the first s characters and appends "...". Here s is 20, and the comment explains the rule in terms of 20 and 23. The variable's one-letter name hides that it is the maximum kept name length, so a reader has to get its meaning from the comment.

I'll rename it to maxNameLength. A class constant would also work, but it widens the scope for a value used only in this method, so a local rename is the smallest clear fix. The value 20, the threshold of maxNameLength + 3, and the substring bounds all stay the same. The existing comment still matches and can stay. A test could confirm that names of 23 characters are unchanged and that 24 characters truncate to 20 plus "...".